The postscript ad binding still uses the old access style. It reaches the delegates through `AdsDelegates.instance` and logs with `Logger.w`. The native binding and its loaded listener now call `AdsDelegates` and `Logger` directly and log through `logDebug`. Bring the postscript binding in line so it builds against the reworked `AdsDelegates` object and its ad lifecycle messages go to the same debug channel as the other ad delegates. The behaviour should stay the same.

The postscript binding keeps one loader per item id in `loaders`. It creates each loader through `AdsDelegates.instance.createCustomFormatLoader`. Several `Logger.w` calls trace recycling, ad loaded, return-without-binding when the view is detached, an in-flight load, and startLoadAd. `AdsDelegates` is a plain `object` that other code now addresses directly, as in `AdsDelegates.createLoader` and `AdsDelegates.createRequestBuilder`. The native listener uses `Logger` itself as the logger and calls `logDebug` on it. Probably `instance` no longer exists, so this file has to follow that access pattern to compile.

My plan is narrow: drop `.instance` on the loader factory and switch each `Logger.w` to `Logger.logDebug` with the same message text. I am not fixing the quirks the comments describe. The loaded lambda still sets the click handler before the attachment check. Recycling still only logs, so loaders and their listeners stay in the map. Changing any of that would be a behaviour change beyond this alignment.

I still need to check whether `createCustomFormatLoader` kept its parameter names. The native factory renamed `loadedListener` to `onLoaded`, and this call passes `loadedListener` by name. I also need to check the request-builder call further down in this file, which may use `adRequestModel` where the native call now passes `requestModel`.

A test should show that a rebind of an id whose load is still in flight starts no second load, and that the logs appear at debug level.